When the phone's address book has a number with no display name, the contacts screen cannot build its list, because sorting reads each name's first character. Such phone-only entries should appear in the list with an empty name rather than breaking the whole screen.

Right now each cursor row becomes a `Contact(name, filteredPhoneNumber)`, and the list is sorted by `Character.toLowerCase(it.name[0])`. The existing comment already notes that an empty display name fails on `name[0]`. A row whose display name is null probably also gets through into `Contact` and fails the same way, or sooner. Either way, one nameless entry stops `loadContacts` from ever being called. I want to keep such rows rather than skip them, since the number is still useful. So I default a missing name to "" when building the `Contact`, and sort on `firstOrNull()` lowercased. A null key from `sortBy` places those entries first, and named contacts keep their first-letter ordering.

Using "" rather than making the name nullable keeps downstream code, such as the adapter's `setContent` and any name display, probably working unchanged, though that is worth a look. The dedupe with `contains` still compares name and number together. A test should feed the phone provider an extra row with a null name and a number, then check that the list shows three rows and one of them has an empty name.